The edit/preview view classes still log through Logger2. It is imported from different packages ("logging" in some files, "helpers" in others), and it offers several method flavours (debug, TDebug, log, e). The app now has a shared logger, AppLog in the generic package, and the rest of the code is moving to it. These classes should log through that same app-wide facility, so there is one consistent way to log.

TrimImageView imports Logger2 from the logging package. It calls Logger2.debug with its TAG in onLayout, onMeasure, setImageBitmap and setPaperViewInfo. Related classes import Logger2 differently. EditImageView pulls it from helpers and uses TDebug. PaperViewParam calls log, and ScanPrevewActivityControl calls e. This split is the underlying problem. The logging entry point depends on which file you are in. The new scan preview activity is already written against com.obvovan.mfc.brprint.generic.AppLog.

For this file, the fix is to swap the import to AppLog and point the four calls at AppLog.debug. The TAG and message strings stay as they are, so log output looks the same apart from whatever AppLog itself does. I am not adding a local wrapper or keeping Logger2 as an alias, because that would just keep two entry points alive.

The other callers need mapping too. TDebug becomes AppLog.debug, while log and e keep their names on AppLog. That assumes AppLog exposes debug, log and e with the same (String, String) shape, which I still need to confirm.

Afterwards I need to search for leftover Logger2 imports. There is no behaviour to unit-test here. Compiling every touched module is the real check.